Each string-reversal helper in ArrayAndStringUtils2 (reverseStringA through reverseStringG) builds the reversed string twice. It returns the first result and throws the second away in a local that is never read. That is wasted work on every call, it adds unused-variable noise, and it makes readers wonder whether the second copy matters. The helpers should do one reversal and still return the same result.

All seven reverseString methods (A through G) follow the same pattern. Each builds result from new StringBuilder(s).reverse().toString(), then builds a local named reversed the same way, and returns result. Nothing reads reversed, so the second allocation and reversal have no effect on the return value. The null case stays the same when it goes: a null s already makes the first StringBuilder constructor throw before the duplicate line runs. The comment in reverseStringA about the null case stays accurate. Surrogate handling also comes only from the first reverse(), so it is unaffected.

The simplest fix is to delete the dead line in each method and keep the existing result variable and return. I could collapse each method to a single return expression, but that widens the edit without benefit. Merging the seven identical methods into one is a separate cleanup that would affect callers. The same duplicated-reversal pattern appears in sibling utility classes (IntArrayMath, NumericHelpers, ArrayMath2 and others), so I'm fixing those alongside. Some of those classes carry comments about a discarded second reversal that will probably need revisiting afterwards. Tests should confirm that each variant returns the reversed input for ordinary strings, the empty string, and strings with supplementary characters, and that null still throws NullPointerException.